Several screens that render markdown text into views call a helper whose name says nothing about what it does. The refill guide also reads its navigation arguments through a class with an equally opaque name, and the calculator screen has the same problem. Anyone reading these fragments has to open the helper or the args class to learn what a call means. The helper and the argument classes should have descriptive names so call sites read clearly. Behaviour must stay exactly as it is today.

Right now RefillGuideFragment imports GH1 and Kj1 from the impl package. GH1.d takes a view, a string and a Markwon-like object and renders markdown into that view. The fragment calls it twice for the main and secondary descriptions, each time followed by LR1.i. Kj1 is the type passed to navArgs, and navArgs.a is what goes to interactor?.onRefillClicked. Neither name tells a reader any of this, so I want to rename GH1 to MarkdownTextUtils and Kj1 to RefillGuideArgs.

I'm doing this as a project-wide rename of the declarations and not by adding aliases or wrapper functions. The helper is used in many places: the offer description dialog, the calculator fragment, the location correction banner, the registration chat adapter and the MTS premium fragment. The calculator's HI args class becomes CalculatorFragmentArgs in the same pass. If I wrapped things, the old names would stay around and keep confusing readers. The method name d and the field a stay as they are for now, so call arguments and the order of calls don't change. That keeps the edit mechanical and low-risk.

Whatever consumes the args class needs a look as well, most likely navigation graph entries or generated directions that name the class. Every other GH1 caller has to be updated too, or the build breaks. There is no behaviour to test beyond compilation. A quick run through the refill guide flow should confirm that both descriptions still render and that the refill button still passes the same argument.